On the dashboard, turning the banner ad off and then on again never brings the banner back. Hiding it destroys the ad view, and later show requests only reapply the old loaded state without loading again. Hiding should be temporary: once the banner is shown again, it should come back with a fresh ad.

In the banner visibility case of DashboardTasks, a false argument calls destroy() on fragment.bannerAdView and sets both the banner and adNativeContainer to GONE. A later true call reuses the adView, calls resume() on it, and checks fragment.adListenerAttached. If that flag is already set, it only applies fragment.adLoaded to both views and skips the listener and the load. So after a hide, the destroyed view is resumed and never asked to load. It stays hidden, or shows a stale state if adLoaded is still true. That is the bug.

I would pause the view on hide rather than destroy it, so resume() on the next true is valid. I would also clear adListenerAttached so the next true takes the first-run path and attaches a listener and loads a new ad. Keeping destroy() and rebuilding the view would be heavier and would fight the existing resume() call. I am not resetting adLoaded here; it probably gets set again by the listener, and that needs a look. Re-attaching a listener may also stack listeners on the same view, which is worth checking. A test should hide and then show the banner, and confirm that a new load is requested and the views become visible once it finishes. The comments should also say that hiding now pauses the banner and that showing it again loads a new ad.